The helpers `getFontScale` and `getDrawableCompat` in AppUtils carry leftover clutter: a redundant float cast, temporary variables that are returned immediately, and vague names. This is part of a wider tidy-up of lint warnings, and behaviour must stay exactly the same.

`getFontScale` reads the font size from the config prefs. It fetches the `font_scale_step` fraction and multiplies the two. It divides by 100 and adds 0.75F. Along the way it casts `getFraction`'s result to float, which it already is, and casts `tempFontSize`, already a float, back to float. It then stores the sum in `scale` only to return it. `getDrawableCompat` does the same thing with a throwaway `drawable` local. None of this changes the results; it only adds noise that lint flags.

I'll rename the locals to `fontSize` and `scaleStep`, drop both casts, and return the expressions directly. I'm not simplifying the arithmetic itself, because the order of multiply-then-divide should stay as it is so the float results don't shift. The related parameter rename in `createMessage` and the cast removal in MessageViewBuilder belong to the same cleanup. A test that pins `getFontScale` for a few stored font sizes would be enough to confirm nothing changed.